Several classes, fields and methods used by DelegatingHandler and the transport runtime have short, meaningless names such as o_2, l_2, kb_2, q1_2, g(), d() and f. Worse, one class, androidx.appcompat.app.c_2, serves as a transport-context builder, a transport factory and a pre-API-25 URI clip, with a trailing int picking the role. This makes the code hard to read, review and test. Every one of these should have a descriptive name, and each role should have its own type. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

DelegatingHandler is one class that stands in for many callbacks. It stores a target and an int kind, and each interface method casts target to the type that method expects. Today those types, and the members read off them, have names that say nothing. advancePage casts to androidx.viewpager2.widget.l_2 and reads its field f to get the pager. The menu methods read d and f from androidx.appcompat.widget.o_2. onSuccess reads c from com.my.target.kb_2. createAssetPackProvider calls a() on q1_2 and builds a c1_2. The ByteBuffer rewind is an override named g(), and the empty cleanup hook is d(). A reader cannot tell what any of these do without opening each type.

The bigger problem is androidx.appcompat.app.c_2. In this file it is built with a trailing 5 as the pre-API-25 URI clip. Elsewhere TransportRuntime and SwitchCallback use it with Q, R, d and j() as a TransportContext builder, and TransportRuntime returns one built with a trailing 23 as the transport factory. A single type whose role depends on a magic int cannot be typed properly. TransportRuntimeTest even has to declare its factory as c_2. The glide fetcher a_2 works the same way, taking a trailing 1. I will give each role its own class: BaseUriClip for the old clip path, TransportContext.Builder with setBackendName, setPriority, extras and build(), TransportFactoryImpl for createTransport, and StreamLocalUriFetcher for createDataFetcher. Once each class has a single role, the role int can go. A lighter fix, renaming c_2 and leaving the switch in place, would keep the unrelated jobs bundled together, so I am not taking it.

The interfaces get the same treatment. o1_2 becomes androidx.viewpager2.widget.PageAdvanceCommand, the type that declares advancePage. g_2 becomes com.bumptech.glide.load.data.DataRewinder with rewindAndGet(). l_2 becomes PageAwareAccessibilityProvider with a pager field. o_2 becomes MenuPresenterState with menu and callback fields. ValueHolder gets a value field. ContextSupplier gets getContext(), and AssetPackContext keeps its context field. androidx.appcompat.widget.s_2 comes out of the implements list. I still need to check which interface now declares cleanup(), and confirm that nothing else casts a DelegatingHandler to s_2. Cleaner is probably the home for cleanup(), but that needs a look.

The bodies must not change. advancePage still adds one to the current item, moves with smooth scrolling only when isUserInputEnabled() is true, and always returns true. isSelectedItem still returns false for the handler's own menu, and otherwise asks the callback, returning false when no callback is set. rewindAndGet still sets position 0 and returns the same buffer. The SDK_INT >= 25 split in the clip constructor stays. In the transport code, the Base64 flag 0 becomes Base64.DEFAULT, which the existing comment says is the same flag. The call that passes androidx.activity.d_2 with 8 to the scheduler becomes a method reference to ensureContextsScheduled. I must check that this runs the same work it ran before.

Other code has to follow along. That includes the TransportRuntime component builder, now RuntimeComponentBuilder with applicationContext and build(). It includes the cursor loop in SwitchCallback and every caller or subclass of the renamed types in files not covered here. Any other use of c_2 with a different role int needs its own type too. I will search for every constructor call with a trailing int before deleting the old class.

The tests should hold the behaviour steady under the new names. The menu test should build a MenuPresenterState and check that the callback is told when all menus close. The pager test should check that advancePage returns true and moves to item 1. The buffer test should check that rewindAndGet resets a position of 2 back to 0. The asset-pack test should check that AssetPackContext holds the very same context. The AppSetId test should check that onSuccess stores the id via ValueHolder. TransportRuntimeTest should check that the factory it gets back has backend "cct", the extras "1$e\k" and the event's supported encodings.